The turn tests include a scenario that waits for an enemy to attack the player's unit during the enemy turn and then plays the defence. It does not depend only on the game logic. Whether an enemy engages at all within the wait, and whether its attack lands, varies from run to run. The suite should only keep tests that pass or fail the same way every time.

c_enemyAttacksPlayerDefendsTurnContinues ends the turn and waits up to 30000 ms for either subState 6 (the battle window) or turnSide going back to 0. It then asserts subState 6 anyway. If no enemy attacks and the turn simply passes back, the wait succeeds and the assertion fails. The test's own comment says the hit is random. The later checks on the 反击/防御 choice, the hasBonus defence flag and the unchanged enemy troops all rest on the AI having chosen to attack first. Its last step, playUntilPlayerCursor followed by expecting day 3 in goldAmount, is another long wait driven by the AI.

I could try to force an attack by moving units next to an enemy. That would tie the test to details of the AI's choices that I can't pin down reliably, so I'm dropping the test instead. The earlier tests in the class stay as they are. assertTrue is still used there, so the imports are unchanged. Elsewhere, the similar AI-driven defeat path and the save-and-continue round trip go the same way. The record-store helpers stop hardcoding the store name and look it up instead.